On the publish-goods screen, the number of cover photos a user can pick depends on which grid cell they tap, not on how many covers are already added. This lets the list go past the adapter's 13-image limit. Detail photos always allow 9 picks even near the 100 limit. Each picker should only offer the slots that are actually left.

Right now the cover grid's item click calls selectPic(12 - position, 1105). The allowance comes from the tapped cell's index: position 0 gives 12 and position 5 gives 7, whatever datasTou holds. That is why the count can overshoot the setMaxImages(13) limit on gridTouAdapter, or come out oddly low. The detail grid calls selectPic(9, 1106) every time, so near the 100 limit set on gridDetailAdapter it can still offer 9 more. The fix ties both to the list sizes. Covers get 13 - datasTou.size(), which matches the adapter limit directly. Details get Math.min(9, 100 - datasDetail.size()), which keeps the per-pick cap of 9 but never goes past 100.

One edge case is a full list. The result is then zero, so I still need to check how selectPic treats 0, or a negative number if the lists can ever grow past the limits. A test should cover an empty list, a partly filled list and a full list for both grids.